The class that carries a filtered-image capture back from the render thread is called AdCallback, although it has nothing to do with ads. The name misleads anyone reading the capture path. It should be named after what it does, with no change in behaviour.

Today CaptureRunnable holds an AdCallback and passes it a copy of the filtered image on the render thread. The callback is only a holder for the waiting AsyncTask and a one-slot Bitmap array. The capture task in EditImageActivity builds one from `this` and its `result` array. Nothing in the class touches advertising, so the name is simply wrong. I want a name that matches the class doc, "Receives the bitmap captured on the render thread".

I'm renaming the class and its file to CaptureCallback. Its fields and constructor stay the same. CaptureRunnable's field, constructor parameter and import change to match, and so does the construction in EditImageActivity's doInBackground. I still need to search the project for any other reference to AdCallback, including imports and reflective or string uses, so nothing is left dangling. Nothing beyond the names changes, so the best check is a clean build plus a capture that still fills `result[0]`.